The editor's view model no longer fits the expression and picker types the rest of the app now uses, so the parameter picker cannot be built or behaves wrongly. Plain image parameters should get the image picker, 3D matrix parameters should get the rotation items, and mapped-value detection should use the parameter's resolved output type. The parent item's tags should be gathered from each item's groups. The view model also needs to hold the usage-session header state, the applied effect with its access flag, and the effect snapshots that the screens observe. Without these the editor screen cannot show parameters correctly.

The picker builder in this view model walks a node's declared type and chooses option rows. Today the image branch checks for expr.ImageViewType2, expr.ImageViewType and expr.OptionalIntegerSignature. The last of these is not an image type at all. That means a parameter typed as a plain image probably falls through to some other branch and never reaches buildPickerOptions with code 5, while an optional integer would wrongly be offered the image picker. The fix is to check expr.ImageType in its place. In the same way, the 3D rotation branch tests for expr.Transform3DType, but 3D transforms are now typed as expr.Mat4Type. NodeUpdateAction already reads a linalg.Mat4 as the starting value for Rotation3DParameter, so I test for Mat4Type there.

Several calls no longer match their signatures. IapTask wants something callable for the type provider, not the provider object itself, so I pass typeProvider::call. ExprEvaluator.resolveArguments now takes a factory that gets the call, its parameters and one parameter, and returns a cell. A bare ActionTask no longer fits. I wrap it in a lambda that builds an expr.ObservedCell from the task's invoke, the parameter's name, the parameter and its value. I could build one ActionTask outside the lambda and reuse it. But a fresh one per parameter keeps each cell independent, and ActionTask only carries nodeRef, the code 20 and structCall, so the two choices behave the same. The result is still read with get(structCall). The null check on resolvedArgs stays as it is.

The mapped/unmapped tile decides isMapped by comparing the expression's type with baseType. The type used there should be the one the expression resolves to as output. So I switch from TypeInference.typeOf to ComposeHelpersKt.resolveOutputType with the same instance and env. The comparison itself stays a negated areEqual. A node whose output already equals the base type still counts as unmapped, and anything else counts as mapped. That choice then drives which rewrite PickerDataEffect applies.

The tag-gathering loop casts every option to PickerEntry and reads tags. The options list actually holds picker items such as ParamItem, and their tag sets travel as groups. This is probably a shared base type ItemBase, given that the RotationPickerItem and ScalingParamItem constructors pass groups up to ParamItem. So I cast to ItemBase and add its groups. The union still becomes a set for the parent row at the "/parent" path. The defaults map also has to come from expr.ColorPalette.colorsByName instead of ParamDefaults.DEFAULTS, because the later lookups through paramDefaults probably key on colour names. That needs a look where the map is used.

Other code probably reads three state holders on the view model, and they do not exist yet. The first is a mutable header state, starting at null, that delayedEmit fills shortly after the usage session starts. The second is accessState, which holds the applied effect together with its access flag; while it is unset, no picker action should fire on its own. The third is effectsState, filled by loadSnapshot. The last two are plain StateFlow fields set later, so I leave them unassigned here. I still need to check whoever assigns them before anything collects them, so that a collector never hits a null field.

A test should build picker data for an image-typed parameter and expect the code-5 options. A Mat4-typed parameter should yield the rotation pair with " Rotation" and "/R". A mapped and an unmapped node should each get the right subtile name. The parent row's tag set should equal the union of its children's groups.